On scanner screens other than the standalone barcode scanner, such as the dispatcher's parcel scanner, choosing the camera method does not bring up a visible camera preview that scans. The preview, overlay and torch button should appear whenever the camera is actually scanning, on every scanner screen, and hide otherwise.

In ScannerBindingImpl the barcodeOverlay, previewView and secondaryFab visibilities all come from viewModel.observeLoading(). That ties the camera views to a general loading state, not to whether the camera is running. The camera start itself is probably moving out of BarcodeScannerFragment and into the shared SelectScanningMethodFragment, so that every screen with an embedded scanner starts the camera when the method is SCAN_WITH_CAMERA. That only helps if the layouts show the preview when the camera is scanning. So I bind all three views to observeCameraScanning() instead. The same switch is needed in ScannerPreparationBinding and BarcodeScannerBinding. I am keeping the local variable names, which still say "Loading", and updating only the comments.

I still need to check that observeCameraScanning() exists on the view model and emits true only while the camera is open. I also need to check that a null view model still unboxes to false, which keeps the views hidden. A test should sign in as a dispatcher and call proceedWithScanningMethods(). It should then check that the single PreviewView is visible, post a camera result, and check that the task is marked scanned.